The all-goods screen's handler message codes are named optionZero through optionSeven. Readers cannot tell which code means load-more success or category failure without counting through the handler. Each code should be named for the event it signals, keeping the same values and behaviour, so the callbacks and dispatcher read clearly.

Today the load-more callback sends optionFour when flag is true and optionFive otherwise. Its class comment explains them only as "option four" and "option five". AllGoodsHandler compares msg.what against these fields in a chain of if blocks. Four calls loadmoreFinish, appends to the list and notifies the adapter. Five only calls loadmoreFinish. The same ordinal naming runs through the first-load, refresh, reload and category callbacks, so the meaning lives only in comments that can drift.

I'll rename the eight int fields on AllGoodsFragment to event names: msgLoadSuccess/msgLoadFail, msgRefreshSuccess/msgRefreshFail, msgLoadMoreSuccess/msgLoadMoreFail, msgCategorySuccess/msgCategoryFail. Their values stay 0 through 7. Every sender and the handler must switch over together, and the class comments should stop saying "option N". Both reload and refresh send the refresh codes, and that stays as it is. I'm keeping the fields as instance ints rather than turning them into constants or an enum, which keeps the change a pure rename. A compile check plus a test that load-more success and failure still reach the right branches is enough.